In the assistant conversation list, a refresh task holds the live queries map, so a query added on the main thread while a refresh is running changes the map under the task. Each refresh should work from a stable set of queries, fixed when the task is created.

Right now makeRefreshTask hands the `queries` field straight to AssistantListRefreshTask. addQuery runs on the main thread (it calls AsyncUtil.checkMainThread), but the refresh task probably reads the map off the main thread, likely on the network queue. Both then touch one unsynchronized map: a query added mid-refresh can make iteration fail or give a mix of old and new queries. The current comment presents the live view as a feature, but it is the source of the race.

I could make `queries` a concurrent map or lock around it, but copying is simpler. makeRefreshTask should be called on the main thread too, which still needs a check. So copying there into a new LinkedHashMap keeps insertion order and gives each task its own snapshot, and queries added later are picked up by the next refresh. Both comments need rewording to say the map is copied. A test should add a query after a task is created and check that the task's map stays unchanged.